The activity lifecycle analytics calls go through an unclear helper, `com.d.a.b_2`, whose methods `a` and `b` are each overloaded for a page name and a context. Which call means what is hard to read. They should call the Umeng analytics API directly by its documented names, consistently across the app.

Today `onResume` in ThemeTypeNumLockActivity calls `b_2.a(name)` and then `b_2.b(this)`. `onPause` swaps them, calling `b_2.b(name)` and then `b_2.a(this)`. The meaning depends on the argument type: the String overloads mark page start and end, and the Context overloads mark session resume and pause. That is why the pairing needs comments to explain it.

I'm replacing each call with its intended `MobclickAgent` counterpart. `a(String)` becomes `onPageStart`, `b(this)` becomes `onResume`, `b(String)` becomes `onPageEnd`, and `a(this)` becomes `onPause`. I keep the order and the `getSimpleName()` page name unchanged, so the start and end names still match.

I use fully qualified names here, as the old code did, so no import changes. The same swap applies to the other activities, and any that imported `b_2` need that import replaced. The analytics library must be on the build path. The remaining `b_2` users, probably in files I haven't gone through yet, still need a look. A test should check that each page's start and end events use the same name and stay balanced across resume and pause.